The Epoxy model classes for the schedule screens use parameter names that say nothing about their role: `j`, `i`, `obj`, `v_2`, `o_2`, `r_2`. In `NoFavoritesItemModel`, and in its siblings for day headers, sessions and session descriptions, this makes the bind-validation, `addTo`, `id` and `unbind` overrides hard to read, review and debug. Rename these parameters to descriptive names that match what each one holds: the id, the holder, the bind position, the view holder and the controller. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `NoFavoritesItemModel` overrides `setId`, `handlePostBind`, `handlePreBind`, `addTo`, `id` and both `unbind` overloads with opaque parameter names. `handlePostBind(Object obj, int i)` casts `obj` to `EmptyHolder` and passes `i` to `validateStateHasNotChangedSinceAdded`. `handlePreBind(EpoxyViewHolder v_2, Object obj, int i)` does the same with a different message. `addTo(EpoxyController o_2)` calls `super.addTo` and then `addWithDebugValidation`. `setId(long j)` and `id(long j)` forward to `super.id`. The two `unbind` overloads, one taking `Object obj` and one taking `EpoxyHolder r_2`, only cast to `EmptyHolder`. None of these names tell the reader what the argument is.

I'll rename them as follows: `j` becomes `id`, `i` becomes `position`, `obj` and `r_2` become `holder`, `v_2` becomes `viewHolder`, and `o_2` becomes `controller`. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected, and callers can't tell the difference. Inside `setId` and `id`, a parameter named `id` next to `super.id(id)` still resolves to the superclass method, because method names and variable names live in separate namespaces. The unused local casts such as `emptyHolder` stay in place. Removing them would alter the cast-and-throw behaviour, and that is out of scope here.

The sibling models `DayHeaderItemModel`, `SessionItemModel` and `SessionDescriptionItemModel` use the same names, except that `SessionDescriptionItemModel` already calls its view holder `viewHolder`, so I'll apply the same scheme there. That also covers locals like `str` and `i` in `equals` and `hashCode`, and any comment that mentions an old name. Keeping the names consistent across the models matters more than any single rename. Since nothing changes at runtime, the existing build and tests compiling and passing is the real check. A test could also pin down that `handlePreBind` and `handlePostBind` still report the given position in their validation message.